The "no image" message in the media list stays on screen once it has appeared, even after items arrive or the list changes to a non-empty state. It should appear only while the current list is empty after fetching has finished, and be hidden otherwise, so it never overlaps real media.

In MediaListUpdateHandler each branch (untransferred, transferred, and the unfiltered full list) calls txtNoImage.show() when its list is empty and fragment.viewModel.getFetchCompleteStatus() is true. No path ever hides the view again. So once an empty result has shown the message, a later update with items (a new fetch, switching filter, or a transfer moving items between lists) leaves the message visible above the adapter's contents. The fix is to make visibility a direct function of the current state. Each branch gets an else that calls txtNoImage.gone() from ViewExtensions. I'm keeping the hide-call inside every branch, not pulling it out before the when, because each branch checks a different list.

The else also covers an empty list while the fetch is still running, so the message stays hidden mid-fetch, as the existing comment intends. ViewExtensions probably already provides gone(), but I should confirm that. A test should drive an empty result with fetch complete, then a non-empty one, and check txtNoImage ends up gone. It should also check an empty list with fetch incomplete keeps it hidden.